When an event type is created or edited, the dialog only refuses an empty title. Saving a title that another event type already uses goes through, so the user ends up with two types that look the same in the type lists and cannot be told apart when picking one for an event. Saving should also be refused when the trimmed title matches another type's title, and the user should be told why. Empty titles stay refused, Cancel still just closes the dialog, and re-saving a type under its own current title must still work.

Right now `EditEventTypeDialog` wires its buttons inside the `setupDialogStuff` callback. It keeps the `AlertDialog` in a private `dialog` field, makes `cancelButton` dismiss it, and sends `saveButton` to `saveEventType`. That method trims the title, shows `event_type_title_empty` when it is blank, and otherwise writes the title and `currentColor` into `eventType`. It then calls `insertOrUpdateEventType` on a background thread and, back on the UI thread, dismisses the dialog and passes the saved type to `callback`. Nothing compares the title against existing types, which is how duplicates get in.

The check has to look at stored types, so it belongs on the background side of the save, not in a quick UI-thread test. Growing `saveEventType` with another query would make the dialog hold more database logic. Instead I am moving the button handling out of the dialog: `setupDialogStuff` gets `callback = ActionHandler(this, 15)`, and the save path runs through `DialogImportTask 7`, which refuses an empty title or one another type has. This matches how the sibling `SelectEventTypeDialog` now hands its neutral button to a `ViewClickDispatcher`. With that, `saveEventType`, the `dialog` field and the imports for `AlertDialog`, `R`, `eventsHelper`, `toast` and `ensureBackgroundThread` all go.

The handler needs the dialog's state. `binding`, `eventType`, `currentColor` and `callback` are already public, so that works. The handler also has to dismiss the dialog itself, now that the dialog no longer keeps a reference to it.

The edge cases come down to "another type". A type being edited and saved under its unchanged title must not count as its own duplicate, so the comparison should exclude the type's own id. A brand-new type has no id yet, so for it any match counts. The title is trimmed before any comparison. Whether matching ignores case still needs checking, and I need to confirm that a message string for the duplicate case exists.

Tests should pin down four things. An empty title is refused. A title already used by another type is refused and nothing is saved. Re-saving a type under its own title succeeds. A successful save dismisses the dialog and calls `callback` with the stored id set.